The reading screen is driven by the chapter presenter rather than by a presenter of its own that speaks to the read view. Reading should have a dedicated presenter for loading a chapter, toggling its lock and saving it to the local cache, so the screen's logic stays in one place.

ReadActivity keeps a ChapterPresenter field, builds one in createPresenter, attaches itself and returns it. That presenter is probably shaped around a different screen, so the reading screen borrows behaviour that does not belong to ReadView. I add ReadPresenter, extending BasePresenter<ReadView>, with loadChapter, updateChapterLock and saveChapter. Each goes through disposables, subscribes on the io scheduler and observes on the main thread. The activity then only needs its import, the field type and the construction in createPresenter switched. attach(this) still works because the activity already implements ReadView. A renamed or widened ChapterPresenter would blur the two screens, so a separate class is cleaner.

Any place in the activity that calls ChapterPresenter-only methods still needs a look, and those calls must move to the new method names. ReadView must declare showBookDetail, onRequestError, onFavoriteToggled and onFavoriteError. A test should check that createPresenter returns an attached ReadPresenter. It should also check that a non-zero code from loadChapter reaches onRequestError with null, and that a thrown error reaches onRequestError with the throwable.